When a bill is paid on the sales screens and there is no USB, network or paired Bluetooth printer, printing just stops and a "No USB printer found" toast appears. The user gets no chance to find a printer on the shop's Wi-Fi. Printing should instead search the Wi-Fi for network printers, list what it finds, and print the bill on the one the user picks. If the search finds nothing, the user should see a "No printers found." alert. The tablet and phone checkout tests have to expect this new message.

Today printOnPrinter tries three things, USB first. It uses the attached USB printer. Without USB, it uses the network printer already picked (connectedIp/connectedPort). Failing that, it uses the first paired Bluetooth printer. Only when none of these exist does it fall back to the USB path, which reports "No USB printer found" as a toast. So a shop with only a Wi-Fi printer that was never picked gets nothing printed. The checkout tests on MainBookingPageNew rely on that toast to know the print attempt finished before they read the saved order, and those on SalesScreenMobile wait on it before the next test starts.

I'm adding one more branch, used only when there is no USB printer. It stores the TCP print as pendingPrint, shows a "Searching for printers..." ProgressDialog, and starts an IpScanner whose result feeds the existing showScannedPrinters list. That reuses the picker and printOverTcp path the app already has, so I don't need a second network printing route. The USB branch stays for the case where a USB printer is attached. The empty-scan outcome is reported as an alert dialog saying "No printers found.", not as a toast.

The checkout tests in this file and in the phone checkout test now wait on that alert. A toast check won't see it, so I need a small helper in StubCalls. It checks that the latest dialog is showing and that its android.R.id.message text matches. The helper has to cope with there being no dialog yet, or the latest dialog having no message view, such as the progress dialog. The ShadowToast imports can go.

The print tests can no longer fake a DeviceBean and call showScannedPrinters directly. The real scan runs now, so they should put the device on a Wi-Fi whose address is on loopback (127.0.73.x). That way the scanner's real sockets reach the test printer, and the test can then wait for the scanned list and pick an entry from it. The tests should pin down that an empty scan ends in the alert, and that a bill printed after picking from the scan reaches the chosen port.